The calculator screen is hard to read and maintain because its field names contradict their types. The dice and coin images are named like text views (tvDiePlayer1, tvCoin), and the two score buttons are named like image views (ivScorePlayer1). The list of score increments has the generic name list. The WebView background uses a raw hex literal, and the random-duration helper stores its result in a throwaway local. Please clean these up so the names say what each thing is. Nothing should change for the user: scores, dice, coin and web views must behave exactly as they do now.

Right now onCreate looks up two dice ImageViews, one coin ImageView and two score Buttons, and stores them in fields whose prefixes are backwards. The ImageViews carry a "tv" prefix and the Buttons carry an "iv" prefix. Anyone reading the WebView callbacks or the MaterialDialog handlers sees ivScorePlayer1.setText and reasonably assumes it is an image. The score increments ("+1" through "+10000", plus "Reset") live in a field called list. The dialog handlers drop its first character and parse the rest, so a clearer name matters when reading that code. None of this is a runtime bug. It is a readability problem that gets in the way of every later edit to the screen.

My plan is to rename the fields to match their types. The dice become ivDiePlayer1 and ivDiePlayer2, the coin becomes ivCoin, the buttons become btnScorePlayer1 and btnScorePlayer2, and the list becomes scoreOptions. The alternative the code invites is to rename the layout IDs too, because findViewById still uses R.id.tvDiePlayer1, R.id.tvCoin and R.id.ivScorePlayer1. That would mean touching the layout XML and anything else that refers to those IDs, which I would still need to check. So I'm keeping this change to the Java fields and leaving the resource IDs as they are. The mismatch between field and ID is acceptable for now.

Each rename has to reach every use. That covers the assignments in onCreate and the setImageResource, setBackgroundResource and getBackground calls that feed the AnimationDrawable casts. It also covers the touch listeners on all five views and the setText calls inside both WebView URL-loading callbacks and both dialog callbacks. Also the null check and the add calls that fill scoreOptions, and the items(...) and get(which) calls in the two dialogs. Missing one would either fail to compile or leave a confusing mix of old and new names, so I'll let the compiler confirm nothing still refers to the old fields.

Two small expression-level cleanups go along with this. First, setBackgroundColor(0x00000000) on both WebViews becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. The constant has the same value, so the existing comment about the layout showing through still holds. Second, the random helper currently assigns rand.nextInt((3000 - 1000) + 1) + 1000 to randomNum and returns it. I'll return the expression directly. The range stays 1000 to 3000 inclusive, and the comment about nextInt being exclusive still applies.

There is one ordering detail to keep intact. The WebViews call loadUrl before the score buttons are looked up, and the comment notes that callbacks arrive after onCreate returns. Renaming doesn't change that order, and I'm not moving anything. The score clamping also stays as it is: the clamp to zero when a WebView action would make a score negative, and the Reset handling in both dialogs. Player 1's dialog wraps only the parse in try/catch, while player 2's wraps the whole branch. I'm leaving that difference alone in this pass.

Since behavior should not change, a test should pin down what a user sees. Choosing "+500" in a player's dialog adds 500 and updates that player's button text. "Reset" sets the score to 0. A WebView action that would go below zero leaves the score at 0. The dice and coin still start their animations on touch. For the helper, a test could check that many draws all fall between 1000 and 3000 inclusive.